The action center callbacks still call `DisplayUtils.dpToPx` and the presenter's `showErrorDialog(result, dismissable, listener)`. The rest of the code base is moving to `AppUtils.dpToPx` and the presenter's `showResult(...)` entry point. The new-logon details callback has to follow so that it compiles against those APIs. When a request fails, the user should still see the same error dialog, and the separator row should stay 45dp high.

Today `NewLogonDataCallback` imports `ui.util.DisplayUtils`. It uses it to size the separator row at a fixed 45dp. On failure it shows the "no data" error text and then calls `getPresenter().showErrorDialog(requestResult, false, new NewLogonDismissListener(this))`. Sibling callbacks such as `DeleteUserDataCallback`, `UserDetailsView` and `AccountLimitView` are switching to `showResult` with the same arguments. `ActionCenterSignFragment` and `ActionBarBase` are dropping their `DisplayUtils` imports in favour of `app.util3.AppUtils.dpToPx`. So this file probably no longer builds against the presenter and utility classes as they now stand.

The fix is a like-for-like swap. I import `app.util3.AppUtils`, call `AppUtils.dpToPx(45.0F)`, and call `showResult` with the same result, the same `false` flag and the same `NewLogonDismissListener`. The sign fragment uses a fully qualified name instead. Here a plain import is cleaner because only one utility class is involved. I still need to confirm that `AppUtils.dpToPx` returns an int and converts the same way, so the row height does not shift. I also need to confirm that `showResult` keeps the dismiss-listener behaviour. A test should check that a failed request shows the error view and dialog and that dismissing it reaches the listener. It should also check that the separator row keeps its 45dp height.